On the replay screen the time line has one fixed scale. Users can't spread two fingers to see a short stretch in detail or pinch to see more of the day. Picking a particular clip, or marking a span to download, is hard when clips are close together. The time line should zoom with two fingers around its centre line, within sensible limits. The hour labels should stay readable at every zoom level. After zooming, a one-finger drag should still move the time exactly as far as the line moves under the finger. Each pinch should tell the screen whether it enlarged or shrank the line, so the matching hint can show.

Today ReplayTimeAxisView maps time to pixels through the constant MS_PER_PX, which is 60 000 / 12 ms per pixel. Everything depends on it. xOf places times relative to midTimeStamp at the view's centre. onDraw works out the visible left and right bounds and walks ticks from the hour before left in half-hour steps, drawing a label only on full hours. ACTION_MOVE turns the finger's travel into a time delta. The OnSlideListener already has a default onScale(int percent) that nothing in this class calls. Zooming therefore needs no new callback, only a scale that can change and a way to report it.

I'll turn the scale into a field, msPerPx, that starts at MS_PER_PX, and use it wherever the constant was used: in xOf, the left/right bounds and the drag delta. Using it in the drag delta is what keeps a drag on a zoomed line moving the time exactly as far as the line moves under the finger, so the clip brought under the centre stays the one reported. For the gesture I'll use ScaleGestureDetector, not my own two-pointer distance tracking. It already handles pointer bookkeeping and gives a scale factor per step. Dividing msPerPx by that factor zooms about the centre for free, because drawing is always relative to midTimeStamp at width / 2. I'll turn off quick scale. Otherwise a double-tap-and-drag would zoom when the user meant to slide. I'll clamp msPerPx between MS_PER_PX / 10 and MS_PER_PX * 4, so the line never collapses or stretches without bound.

The report should come once per pinch, not per frame. In onScaleBegin I'll note the scale at the start. In onScaleEnd I'll call listener.onScale(1) if msPerPx ended smaller, meaning the line was enlarged, and onScale(0) if it ended larger. If nothing changed, for instance a pinch pushing against a limit the whole time, I won't call it at all. I'll document this meaning on the interface method, since the parameter name "percent" doesn't describe it.

Touch handling needs care so a pinch doesn't also slide the time. Every event goes to the detector first. ACTION_POINTER_DOWN sets a pinched flag, and while it is set ACTION_MOVE returns early. The flag clears only on the next ACTION_DOWN, so the leftover finger after a pinch can't jerk the time around. I still need to check what the existing ACTION_UP path reports after a pinch, since that part stays as it is.

The labels can't stay fixed at every hour. Zoomed in at the lower limit an hour spans thousands of pixels with no label, and zoomed out at the upper limit they crowd. I'll choose a label step so labels sit at least 400 px apart. The candidates are one hour, half an hour, ten minutes and five minutes, with the finest one that fits winning. If none fits, the step falls back to two hours. Minor ticks go at half the step, and the "full" check uses the step instead of the hour. At the starting scale an hour is 720 px and half an hour only 360. So the step there is still one hour with half-hour ticks, and the unzoomed line looks as before.

A test should drive the real replay screens, for both the K camera and the bell. It should check that spreading two fingers enlarges the line and plays the enlarge hint, and that pinching shrinks it and plays the shrink hint. It should then check that a drag on the enlarged line picks the clip that ends up under the centre line. With two short clips a few minutes apart, a wrong scale in the drag would pick the wrong one.